The Boss analytics logger is still called through its `instance` accessor across the study, lesson-detail and package screens (`BossLogCollector.instance.logEvent(...)`, `logEventWithDuration`, `logEventWithModule`). The wanted outcome is for every one of these call sites to call the logger directly on `BossLogCollector`, with the same event names, arguments and call timing, so the code builds against the logger's direct-call form. In this adapter that covers the one-to-one replay, preview, review, three-color notes and recorded-video buttons. Tracking must not lose or alter any event.

In this study adapter, each enabled action button (one2oneTv, previewTv, reviewTv, threeColorTv, recordTv) gets an onClick handler. Each handler first sends a Boss event through `BossLogCollector.instance.logEvent` with a fixed string such as "xxgh_xxxq_ydyhf_click" or "xxgh_xxxq_lb_click". It then sends a matching `EventCollector.logEvent` and does its real work: fetching lessons, building video and card lists, collecting color notes, or routing through ARouter to `startLibVideoListActivity`.

The need comes from the logger's call style. Callers are moving from `BossLogCollector.instance` to calling on `BossLogCollector` itself, probably because it is becoming, or already is, an object or companion with static-style access. The same rewrite appears in the sibling adapters, fragments and providers. I am not redefining the logger. I am dropping `.instance` at each call site, and the event string and argument order stay as they are. One option is to keep a deprecated `instance` accessor so the call sites need no edits. I prefer changing the calls, because the rest of the codebase is being rewritten the same way and one access style is easier to search. Whether `instance` still exists or is removed from `BossLogCollector` needs a look. I also need to check that `logEventWithDuration` and `logEventWithModule` are reachable in the direct form.

Edge cases are minor. Call order inside each handler stays the same: Boss event first, then EventCollector, then the action. The enabled/disabled branching around each button is not touched. I must not fix unrelated oddities while passing through, such as the preview/review EventCollector suffixes that look swapped against the Boss names ("kf_cz_xxxq_Bfx" under preview). Other files not yet covered that still use `BossLogCollector.instance` have to change too, or the build breaks if the accessor is gone. A project-wide search will settle that.

A test should check that clicking each enabled button sends exactly its existing Boss event string once, before the EventCollector event. This is easiest with a fake or spy behind `BossLogCollector`. It should also confirm that disabled buttons send nothing.